The collection-toy list fragment in the personal center is very hard to read or maintain. Its adapter, load-more and item-decoration calls use opaque single-letter method names such as `q0()`, `k1`, `y1` and `W()`, so nobody can tell at a glance what each line does. Its `MessageBus` import also points at a package that should no longer be used. The fragment should call the descriptive public API of the adapter, load-more module and divider builder, and import `MessageBus` from its current location. Behaviour must not change: paging, empty and error views, and the remaining-count message.

Today the fragment builds its 8dp staggered-grid decoration through a chain of calls, `c().c().d().j(...).a()`, and attaches it with `a(mBinding.rvList)`. Load-more is wired through `q0().a { }` and clicks through `l { }`. The rest of the class drives the adapter through `y1`, `k1`, `A`, `W()` and `q0().C(true)` / `q0().A()`. Sibling fragments such as the collection-content, recommended-toy and recommended-product screens are being moved to the readable names of the same libraries. I want this fragment to match them, so the same idiom reads the same way everywhere.

The main risk is that these short names are overloaded. `A` on the adapter takes a list and appends it, so it is `addData`. `A()` on the load-more module takes no argument and is `loadMoreComplete`. `a` on the divider builder ends the chain and is `build`, but `a` on the built decoration attaches it to the RecyclerView and is `addTo`. Inside the `q0()` block, `a { }` is `setOnLoadMoreListener`. I have to map each call by its receiver, not by its letter. For the decoration chain I follow the mapping the sibling fragments use: `c()` on the divider is `staggeredGrid`, the second `c()` is `includeEdge`, `d()` is `includeStartEdge`, and `j` is `spacingSize`. `W()` becomes the `data` property, `y1` becomes `setList`, `k1` becomes `setEmptyView`, and `q0()` becomes the `loadMoreModule` property. `C(true)` keeps its argument as `loadMoreEnd(true)`.

I am not restructuring anything, only renaming. I could fold the repeated `loadMoreModule` calls into one helper, but that would mix a rename with a refactor and make review harder. The logic stays as it is. Pages shorter than 20 items still end load-more, both on the first page and on later pages. An empty first page still shows the empty view when connected. When offline it still shows the network-error view, and its retry sets the loading view and requests the list again. `onItemClick` still indexes the adapter's current data. On cancel, `indexOfFirst` still yields -1 for an unknown toy, and then nothing is removed or posted. The value posted to `key_collection_toy_count_minus` is still the size after removal, and the zero-size check still runs even when nothing was removed.

The `MessageBus` import moves from `shared.bus.core` to `app.bus.core`. I still need to confirm that the class really lives there and that `get(key).post(value)` has the same signature. I also need to check that other subscribers to that key read from the same bus, otherwise the count would silently stop arriving. The other files in this move appear to switch event buses as well, so this is worth a careful look rather than an assumption.

I also need to confirm that the adapter's library version exposes `loadMoreModule`, `setList`, `setEmptyView`, `addData` and `data` under these names. Likewise the divider library must expose `staggeredGrid`, `includeEdge`, `includeStartEdge`, `spacingSize`, `build` and `addTo`. The fragment only compiles if all of these match.

A test should pin the behaviour, not the names. A first page of fewer than 20 items should end load-more. A full next page should complete load-more rather than end it. An empty first page should set the empty view when online and the error view when offline. Cancelling a toy among five should remove it and post 4. Cancelling an unknown toy should post nothing, but should still apply the empty view if the list is already empty. The decoration should be added only once, when `itemDecorationCount` is zero.